The lyric line renderer no longer builds against the rest of the lyrics code. The karaoke line type and its anchor enum now live in the shared model package. Their fields have new names that say what they mean: one marks a background-vocal (accompaniment) line, the other tells which side the line leans to. The plain lyric line type and several helper classes have also moved or been renamed. The renderer needs to follow these moves without any change to how lines look, animate, collapse or respond to taps, because users should notice nothing.

Right now this renderer imports Anchor and ParsedLine from the karaoke package and LyricLine from synced. For a karaoke line it reads karaokeLine.collapsible to decide whether the line goes through the animated show/hide path. It reads karaokeLine.alignment to pick the horizontal transform origin: 0 for Anchor.Start and 1 otherwise, with a vertical origin of 0. The new model.ParsedLine has no such fields. It exposes isAccompaniment and anchor, along with words, translation, startTime and endTime. So the file fails to compile, and the fix is mostly a matter of pointing it at the right names.

The meaning carries over cleanly. The model class documents isAccompaniment as background vocals that the renderer draws smaller and lets collapse. That is exactly what the collapsible flag gated here, so I substitute it directly rather than adding a derived property. anchor is the same Anchor enum under its new package, so the Start comparison stays as it is. The comment saying that visibility follows membership in $finishedLines only, not playback position, stays true, since I leave that logic alone. startTime keeps its name, so lineTime needs no change.

The rest is type plumbing. The click and long-click lambdas are currently cast to Z3.a_2. They become kotlin.jvm.functions.Function0, both for onClick and for the long-click argument passed to the clickable modifier. The graphics-layer block is now built by LyricGraphicsLayer instead of LineGraphicsLayer. Its result goes straight into the layer modifier without the Z3.c_2 cast. The breathing-dots content becomes LyricTransitionItem, with playbackPosition cast to runtime.ObservableValue. AnimatedLyricLine now takes functions.Receiver for the two word callbacks. I cast onWordSelected and onWordLongPressed accordingly, and cast pressed to runtime.LyricsSeekHandler, which is what that constructor now declares.

Some of those casts worry me. scale, alpha and pressed are animated state objects, and I am casting them to LyricsSeekHandler only because the new constructors declare that parameter type. Whether those runtime objects really are that type is unclear to me. I need to look at the LyricGraphicsLayer and AnimatedLyricLine constructors and at how these states are created before I trust the casts. Otherwise the file compiles but throws ClassCastException during composition. The same check applies to the ObservableValue cast on playbackPosition.

Other files move in step. The layout content and LineGrouper already read isAccompaniment where they used to read rtl and synced. The new LrcParser in the karaoke package holds the karaoke composable and roundToInt. Since this file still imports render.LrcParser, I should check that this import resolves to what the file actually calls. Remembered slots are keyed on the same inputs as before: the click lambdas on the callback and line, and the layer block on scale, alpha and $lineIndex. So recomposition behaviour should not shift.

A test should check the following. An accompaniment line takes the collapsible path and a main line is always drawn. An Anchor.Start line gets horizontal origin 0 and any other anchor gets 1. Tapping and long-pressing a line still reach onWordLongPressed and onWordSelected respectively, matching the current wiring. Rendering a line with the layer and breathing dots visible must not throw from any of the new casts.